The pop-up settings fragment refers to several classes through import aliases whose names do not match the real types. The scheduler is called ObjectHolder, the fragment holder is called PopupDiedCallback, and the settings observer is called SettingsObserver. Anyone reading or searching the code sees a name that does not exist anywhere else in the project, and has to follow the imports to find what it really is. This makes the code harder to navigate and review. The fragment should refer to every one of these types by its real class name. Its behaviour must not change.

Right now the fragment imports data.PopupScheduler as ObjectHolder, then declares `lateinit var popupScheduler: ObjectHolder` and builds it with `ObjectHolder(requireContext())`. It also brings in app.velroria.listeners.FragmentHolder as PopupDiedCallback, which it uses in the "Alarm is set but died" branch. The third alias is app.velroria.listeners.PopUpSettingObserver as SettingsObserver, used for the seven observer fields constructed with `this` and the indices 0 through 6. None of these aliases adds any meaning. ObjectHolder in particular hides the fact that the field is a scheduler. The same pattern of misleading aliases shows up in neighbouring files too, such as CompletionListener, ContentType and FinancialItem, so this is part of a wider cleanup rather than a one-off.

The simplest fix is to drop the aliases and write the real names at each use site. I considered only renaming the aliases to better words, but that still leaves a second name for each type. Using the plain names is the only option that makes search and navigation line up with the class declarations. For PopupScheduler I keep a plain import, because it lives in the data package. For FragmentHolder and PopUpSettingObserver I plan to drop the imports entirely. That only compiles if those classes resolve without an import, so I still need to check the fragment's package against app.velroria.listeners. If they differ, I add plain imports instead.

Before dropping the aliases I also check for collisions. If the file already imports or declares another FragmentHolder, PopupScheduler or PopUpSettingObserver, the bare name could bind to the wrong type or become ambiguous. Nothing in the file itself suggests such a conflict. The constructor arguments stay exactly as they are: the context for the scheduler, `this` for the callback, and `this` with the same integer index for each observer. So the dispatch inside the observer is unaffected. The public field `popupScheduler` changes only its declared type name, not the real type, so Java or Kotlin callers that touch it keep working.

This is purely a naming change, so the main check is that the module compiles. Beyond that, a test could confirm three things. The fragment still creates a PopupScheduler once the view is set up. Each observer field is a PopUpSettingObserver with its original index. The dead-alarm path still builds a FragmentHolder for this fragment before showing the dialog.